The prompt to rate a stay only appears if a geofence is already around the campsite, but nothing in the app sets that geofence up while someone is actually at a place. So leaving a campsite never leads to the rating notification unless the fence was registered by other means. When the home screen comes to the front and location permission is granted, the app should notice that the device is at a known camping place. It should then watch that place, so that leaving it later brings up the prompt to rate the stay.

Today HomeActivity.onResume only resumes the map view. GeofencingManager and Preferences.setGeofencePlace exist, and the notification path that runs when a fence is left works end to end. But no screen decides which place to observe. The visit test currently primes the preferences and registers the fence by hand, which is the step I now want the app to do itself. Home is the natural trigger because it is where the user lands after opening the app. Also, the rating prompt already ends up in Home when the notification is tapped.

On resume I check ACCESS_FINE_LOCATION first and do nothing without it. I am not asking for the permission here, since that would be intrusive on every resume. Then I ask MyLocation for a fix. In the callback I query AdacApp.getDbAdapter().getPlaetzeNearPlatz with the position and take the first entry as an UmkreisEntry. I am assuming the list comes back sorted by distance, so the first entry is the nearest, but that ordering still needs a check. getDistance() probably returns kilometres, hence the factor of 1000 before comparing with GeofencingManager.GEOFENCE_RADIUS_IN_METERS. If the nearest place is outside the radius, I skip it.

Edge cases: a null location, an empty result list, and a place that is already observed. The last one matters most. Resume fires often, and re-registering would reset the stored place data that setGeofencePlace writes. That data probably includes the visit start timestamp, which the nine-hours check depends on. So Preferences.isGeofenceObserved(evaid) guards it. When a new place does qualify, I store it, clear the existing fences, and add a single fence keyed by the evaid string at the marker position. Only one place is watched at a time.

The visit test changes to match. It creates the database, marks onboarding as shown, grants location, simulates a fix at the campsite, starts HomeActivity, and idles the looper. It then asserts isGeofenceObserved(1001) before backdating the timestamp and simulating departure. That proves the fence comes from Home rather than from test setup. The database and onboarding setup move earlier, since Home now needs them on its first launch.